When the live "prepare" countdown view is shown a second time, the earlier view and its timer are left running. The old countdown keeps ticking and can overwrite or act on the new view. Showing it again should count down only the newly given stream.

LivePrepareView keeps mTimer, binding and mParentView in static fields shared by every call. addView inflates a fresh binding, attaches it to the parent, and presumably schedules a new timer into mTimer. The earlier timer is never cancelled, only replaced, so it keeps ticking. Its callbacks probably read the static binding, which now points at the new view. The earlier stream's countdown would then write its own remaining time into the new label, or fire its start callback against the wrong stream. The old view also stays attached to its parent.

The class already has a removeView that tears down the current view and its timer. Calling it at the top of addView is the smallest fix. It also keeps a single active view, which matches the static design, rather than changing the class to one view per instance. I still need to confirm that removeView tolerates being called when nothing has been added yet, since the first addView will now call it too. The doc comment on mTimer should be rewritten to describe the new behaviour.

A test should add a stream starting about 1.5 seconds from now, then a second one ten hours out. It should wait past the first start and check that the last child's count_down_text still starts with "09 : 59". It should call removeView at the end.